Event-bus and router calls across the app use opaque single-letter methods such as EventBus.c().p(this), .r(this) and .l(event), and ARouter.c().a(...).m(). Nobody can tell what they do without looking them up. They should read as the libraries' standard, self-explanatory API so registration, posting and navigation are obvious at each call site.

In RecommendCountryFragment, initViews registers the fragment with EventBus.c().p(this), and onDestroyView unregisters it with EventBus.c().r(this). The comment next to these calls already explains the pairing, and the short names only hide it. Elsewhere .l(event) posts and ARouter.c().a(path).m() navigates. I am replacing each call with its plain-named form: getDefault().register/unregister/post, and ARouter's getInstance().build(path).navigation(). I am not adding local wrapper helpers, because the standard names are what readers expect. They also stay consistent with the same change in AdManager, UserManager, ContactsDetailPresenter, MainContentFragment and the login activities.

The risk is that the named methods don't exist on whatever EventBus and ARouter classes the project resolves. It still needs a look whether a facade or the real library is on the classpath. Behaviour must stay identical. Each register keeps its matching unregister in its original lifecycle callback, because a missing unregister would leak. A test should check that VIP change events reach the fragment only while its view is live.